SnippetCompose still builds its composable content lambda with the older, non-remembered lambda-instance call. The rest of the codebase now uses the remembered form. Align this call site so the lambda is kept across recompositions and matches the Compose runtime conventions used everywhere else.

In SnippetCompose, the large Function3 content lambda with key 1821178888 is passed to its container through ComposableLambdaKt.composableLambdaInstance(key, lambda, composer1). The other call sites I'm updating (StatefulBlock, ItemLabelContent, InventoryReports, DateTimeStepLambda) all move to rememberComposableLambda(key, true, lambda, composer, 54). This one should match them, so the runtime remembers the lambda holder and skips rebuilding it on each recomposition. Leaving it on the old entry point is inconsistent and probably falls behind the runtime API these call sites now target.

The change is mechanical. I keep the key, pass true as the tracked flag, and append 54 as the changed-flags argument after composer1, the same value used at the other sites. The body of the lambda stays as it is, and so do the outer arguments 6, 3072, 8090. A check should confirm this screen still composes and recomposes correctly, and that the lambda's captured state still updates when its inputs change.